The dictionaries settings screen uses several local names and one parameter name that don't say what they mean. A parameter called `focusable` actually picks which row gets focus first. A flag called `allMetered` really asks whether every on-device pack is ready. `installerr` marks a failed install, and `missingAny` holds a list rather than a yes/no answer. These names mislead anyone reading or changing the screen. Rename them to match what they hold, keep the comments in step, and leave the behaviour and the look of the screen unchanged.

In this screen, `drawRow` takes a `focusable: Boolean` parameter. The row is always registered through `rc.focusable(...)` regardless of that flag. The flag only ends up as the `initial` argument to that call, which decides whether the row takes focus first. The only caller that sets it is the "Reading engine" row. So the name suggests the row won't take focus without the flag, and that is wrong. I'm renaming the parameter to `initial` to match the argument it feeds, and the engine row will pass `initial = true`.

The core install row has a similar problem. `allMetered` is computed from packs whose `source` is "device", checking that each is in `DictPacks.State.Ready`. The comment above it already says it is true when every on-device pack is ready or there are none. Nothing about metering is involved, so `allDeviceReady` fits. It is used in one place, the `when` branch that shows "outdated · rebuild", so that reference changes too.

`installerr` is the second half of the pair built by the `when` on `DictInstall.state`. The comment says only the Failed branch sets it, and it picks the red value colour through `vr`, `vg` and `vb`. `installFailed` says exactly that. I'll update the three colour arguments and the comment that names the variable, so the comment doesn't point at a name that no longer exists.

Further down, `missingAny` is a list of non-device packs not yet Ready. The code calls `isNotEmpty()` on it and sums their `bytes` for the "Download all" label. The "Any" suffix reads like a boolean, and `anyRunning` beside it really is one. Calling the list `missing` makes the difference clear.

I considered a wider cleanup, such as splitting `drawRow` or turning the label/flag pair into a small type. That would change structure without making anything clearer. Plain renames keep each call site recognisable and the change easy to check. Kotlin named arguments matter here. Any call that passes `focusable = true` to `drawRow` stops compiling once the parameter is renamed, so leftover uses can't slip through. The only such call in this file is the engine row. `drawRow` is probably private to this class, but I should still search the project for other callers before renaming.

Behaviour should not change at all. The same row gets initial focus, install labels and colours come from the same conditions, and "Download all" shows and sizes exactly as before. A test, if there is one for this screen, should check three things. The engine row should still be the initially focused one. A failed install should still show the red value. The download-all size should still equal the sum over packs that aren't Ready. The compile itself is the main check that every reference was updated.